Two things are wrong in the community post list. A post with more than nine attached files shows none of its image rows, because the row-visibility branches stop at nine. After liking or unliking an answer, the post's stored like count is not refreshed. A row that gets redrawn therefore shows the new like state next to the old count. Both should display correctly.

In the adapter's bind code, the image rows (layout_imgs, layout_imgs2, layout_imgs3) are toggled by ranges of fileList.size(). The last branch requires a size greater than 6 and at most 9, so a post with ten or more files matches no branch. Its rows keep whatever visibility they had before, which could be a recycled holder's state. I'll drop the upper bound so every size above six shows all three rows. The grid probably only fills nine slots, so extra files simply aren't shown. The filling code for the slots still needs a look to make sure it doesn't index past the views it has. That is better than adding another branch for more than nine, which would just repeat the three-row case.

For likes, onHandleSuccess already copies rsp.data.get(0).likeStatus into the matching post in list so a redraw keeps it. The count, likeNumber, isn't copied, so a recycled row reverts to the stale number. I'll copy likeNumber in the same loop, on the same communityId match. Tests should check a post with more than nine files shows all three rows, and that liking and then scrolling away and back keeps both the icon and the count.